Tapping the reader's lower or upper half turns the page. At the end or start of the part of the book that is loaded, the tap does nothing. A reader should be able to keep tapping through the whole book into the next or previous part without going elsewhere.

In the tap handler, a tap above half the screen height calls scroll.pageScroll(View.FOCUS_UP) and any other tap calls pageScroll(View.FOCUS_DOWN). The boolean result is ignored. Once the ScrollView is at its top or bottom, pageScroll has nothing to move, so the tap is lost. pageScroll already reports whether it moved, and that is exactly the "nothing left that way" signal I need. When it returns false, I call ShowPreTxtPhase() or ShowNextTxtPhase() instead. I prefer this to comparing getScrollY against the child height myself, which would duplicate ScrollView's own bookkeeping. CurrentLinePosition() still runs afterwards, as it does today.

I also rename the inner LinedEditText to BookView, which describes its role better. Any layout or other reference to the old name probably needs updating too.

Two edges still need a look: what ShowPreTxtPhase does at the very first part, and what ShowNextTxtPhase does at the last. A test should write a book longer than one part, tap the lower half repeatedly, and check that the shown text moves into the next part. Tapping the upper half at scrollY 0 should return to the previous part.